Opening a project window now crashes during construction: the window's base tab registers the window's commands while it is being built, and the command table does not exist yet. Also, with no project open, asking the window for its content view returns nothing, so callers break. Both should work.

DialogOwner now sits on DesignWindow, which extends PlanAheadBaseTab. The base tab's constructor registers the tab's commands while the object is being made, and that registration probably goes through DialogOwner's overrides into handlers and perhaps exploreListeners. Those fields are set by field initializers, and Java runs those only after super() returns, so the maps are still null at that point. I keep both fields final and assign them in the constructor ahead of super(window). That needs a Java level that allows assignments before super(), which is worth checking in the build. The alternative is making the fields lazily created or non-final, but that spreads null checks through every user.

getContentView returns getCurrentView(), which is null when no project is open. I want it to fall back to the window itself, since the window is now a tab too. The return type widens from ProjectView to PlanAheadBaseTab, so each caller needs a look for ProjectView-only calls. A test should build a DialogOwner without a project, check that registration did not throw, and check that getContentView returns the window.